In the upload-success callback of ObjectsAddActivity, the parsed upload result is held in a local named `members`, which suggests a member list rather than a single uploaded file. The name should say what the value is, so readers of the image-id bookkeeping are not misled. Behaviour must not change.

In the success handler, the code serializes `bizdata` with Gson and parses it back as an `MFileBean`. It then looks up `mfile` in `mFileList`. If the index is non-negative, it stores the file id at that position in `img_ids`, and it prints the id. The local holding the parsed bean is called `members`. That name is unclear and does not match its type or its use. Someone reading `img_ids.set(place, ...members.getFile_id())` could easily think a list of members is involved. I'll rename it to `fileBean` at its declaration and at its two uses: the `img_ids.set` call and the `System.out.println`. This is a purely local rename.

The same kind of cleanup is happening elsewhere. `ObjectRepairListBean1` becomes `listBean`, and the misleading `scrllViewWidth` field, which actually holds a height, becomes `scrollViewHeight`. So I'm keeping this one to a rename too, with no logic changes. The `place >= 0` guard, the Gson round-trip and the debug print all stay exactly as they are. Because the variable is scoped to the anonymous callback, nothing outside it refers to `members`. No test is needed beyond compiling and checking that an upload still records its id in `img_ids`.